The ad preferences screen in the consent UI builds its section labels from bare integer literals, for example 2131951841, instead of named string resources. Nobody can tell which label each number means. The numbers also stop pointing at the right strings whenever the resource table is regenerated. The label list in MelraNoViewModel, covering the purposes, special purposes and features headings, should refer to its strings by resource name, so the code stays readable and keeps working as resources change. The related fragment and adapter code has the same problem.

Today MelraNoViewModel assembles the header and section items by appending MelraNoLabelData entries built from raw ints. 2131951841 follows the header, 2131951842 ends the purpose section, and 2131951830 ends the special-purpose section. These are generated resource IDs written in by hand. They compile, but they only match the current build of R. Any added or removed string can quietly shift them onto a different label, and a reader has to look each one up to know which heading it is.

The fix is to import the app's R class, com.lorrafen.jigsaw.puzzles.R, and swap each literal for its named string. Those are eb_consent_ad_prefs_purposes, eb_consent_ad_prefs_special_purposes and eb_consent_ad_prefs_features. I keep the label at the same place in the item list, so the section order and the filtering by VendorIds stay as they are. I could pull the values into local constants, but that only moves the magic numbers somewhere else. The R reference is what gets the compiler to track the resource.

The same cleanup is needed in AdPreferencesFragment for the toolbar title, and in PurposeListAdapter for the legitimate-interest link, the description text and the all-on/all-off labels. GamBannerAd's setState(1) should also use BannerAdLogic.SHOWN. I still need to confirm that each chosen resource name resolves to the same string the old integer pointed at. A test should render the ad preferences list and check that the three section labels show the purposes, special purposes and features text in that order.